In the in-progress (incomplete) works list, a user can delete an older, legacy-stored work and then keep scrolling to load more. The next page must begin exactly after the works already on screen. No work may be skipped and none may be shown twice. Nothing currently pins this behaviour. A shift in paging after a deletion would quietly hide a user's unfinished work from the list, and no one would notice. We want coverage that deleting a work and then loading more still shows every remaining work, in order.

The incomplete-works fragment, `UserWorkIncompleteFragment`, shows legacy works read in pages through GreenDao alongside Room rows that come from `ViewModelUserWorkAboutCompleteIn.liveDataTemplateList`. Scrolling calls `onLoadMoreRequested`, which fetches the next page of legacy works. Deleting goes through a popup: tap an item, press the delete button, then confirm. The risk is that the next page is located by a count of rows already loaded. Once a row is deleted, such a count would step past one work. I still need to check exactly how the next page is keyed. This change adds no production code, so the test has to describe the outcome the paging should already give.

I'll build the test on a real activity with the fragment attached. I insert 30 legacy works with `paintTime` descending from `Long.MAX_VALUE`, so they are the newest works and come first in a known order. During the initial attach I make the IO scheduler trampoline, so both the fragment's first page and the Room rows arrive at once and in the order requested. I restore the scheduler afterwards. Then I measure and lay out the RecyclerView so a view holder exists at position 0, and drive the delete through the real UI. The popup view lives in the private field `mPopContentView`, so I reach it by reflection rather than add test-only API.

Other tests may leave their own works in the same database. So I compare only names starting with "next-". The assertion is that the shown list equals the inserted works minus the first, truncated to however many are shown. That one equality catches a skipped work, a duplicate, and wrong ordering. I wait for the shown count to grow past its pre-load size instead of assuming a page size, because the page size isn't something I want to hard-code here.

Cleanup deletes all 30 works in a finally block with `GreenDaoUtils.deleteUserWork`, so later tests see only their own works among the newest. If the test exposes a skip, the paging must key off the works actually shown, not a stale offset.